When the scroll update block fails, whether it throws right away or after suspending, the handler's `updating` flag stays `true`. The handler then looks permanently busy. The flag should go back to `false` whenever the block finishes, including on failure, so later updates still run.

Today the state machine sets `updating = true` in state 0. It then starts `ScrollBlock` through `UndispatchedStarts.startOrReturn` and returns `suspended` if the block suspends. The comment says the flag is reset only after the block completes without failure. If `startOrReturn` throws synchronously, the exception escapes with `updating` still set. When the coroutine resumes in state 1 with a failed result, `Checks.throwOnFailure` rethrows before anything clears the flag. A single failure therefore wedges the handler.

I can't wrap the whole state in a try/finally. On the suspended path the flag must stay `true` while the block is in flight. So I catch around the start call alone, clear the flag and rethrow. In state 1 I clear the flag before `throwOnFailure`, which covers both outcomes on resume. The success path probably clears the flag again further down; I still need to check that, but clearing twice is harmless. I'll also update the comment. Tests should cover three cases: a block that throws immediately leaves `updating` false, a block that suspends and then fails leaves it false, and the flag reads `true` while the block is suspended.